The shift tests in ShiftJobsTest carry job-number prefixes in their method names, such as job43_, job44_ and job47_. These numbers mean nothing to someone reading a test report. Several tests share the same number, and the names will drift out of date whenever the numbering behind them changes. I want each test name to describe only the behaviour it checks, for example starting a shift with opening cash or editing and deleting a cash flow. Failures should read clearly, and the names should not depend on an outside numbering scheme.

Right now every test method in ShiftJobsTest starts with a job number and an underscore, followed by a descriptive part. Examples are job43_startShiftWithOpeningCash, job44_currentShiftShowsCashFlows, job44_offlineShowsCachedShift, job47_cashInWithNoteAndAmount_emptyAmountRefused and job50_ownerSetsShiftPolicy. The descriptive part already says what each test does. The prefix adds a reference to a numbering that lives outside the code, and it is not unique: job44 and job47 each head two tests. When a Robolectric run lists failures, the reader sees the number first and has to look past it.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. The names then become startShiftWithOpeningCash, currentShiftShowsCashFlows, offlineShowsCachedShift, cashInWithNoteAndAmount_emptyAmountRefused, cashOutWithPhoto, endShiftWithCountedCash, handShiftToAnotherCashier, editAndDeleteCashFlow, historyAndDetailOfEndedShift and ownerSetsShiftPolicy. I considered a fuller rename, such as backticked sentence names or a given/when/then style. I decided against it because the existing remainders already read well, and a minimal rename keeps review trivial. The underscore inside cashInWithNoteAndAmount_emptyAmountRefused stays, since it separates the happy path from the refusal case rather than acting as a prefix.

I will check that no two remainders collide once the prefix is gone. The two job44 tests become currentShiftShowsCashFlows and offlineShowsCachedShift, and the two job47 tests become cashInWithNoteAndAmount_emptyAmountRefused and cashOutWithPhoto, so all names stay distinct. The KDoc comments still say "Job 44 offline" and "Jobs 50 and 9". I am leaving those as they are for now. They are prose cross-references, not identifiers, though I may want to revisit them for consistency.

Other test classes probably use the same jobNN_ convention, and the same rename likely applies there. Anything that filters or references tests by method name, such as CI test filters, documentation listing job-to-test mappings, or scripts, needs a look so it does not point at names that no longer exist. Test bodies, the @Config qualifier and helpers like seedShop, shiftPage and loginCashier stay untouched.

Nothing behavioural changes, so no new assertions are needed. The checks that matter are that the class compiles, that every renamed method still carries @Test and runs, and that the total test count stays the same, so none is dropped or duplicated by accident.